The four methods of IModuleInstallCallbacks have meaningless names (OoooO00, OoooooO, o000O00, o000O0o). Nothing says which reply each one handles, so implementing or reading the callbacks is error-prone. The methods should have names that say which reply kind each one handles.

Today the interface declares four reply callbacks. Three take a Status plus a nullable response object: a ModuleInstallIntentResponse, a ModuleAvailabilityResponse or a ModuleInstallResponse. The fourth takes only a Status. The dispatcher in case_ reads the parcel for each transaction code and calls one of these methods. Because the names say nothing, the only way to learn what each method handles is to follow that dispatch. I will rename them onIntentResponse, onAvailabilityResponse, onInstallResponse and onStatus, each after its payload. Keeping the dispatch and wire behavior intact matters more than the names.

The rename has to reach every place that uses these methods. That includes the calls in case_, the throwing stubs in do_, and the override in default_, which completes its task through the helper. Other subclasses or callers probably exist and still need a look, because an override left on an old name would no longer compile. A test should pin that each transaction code still reaches the right method with the parcel read in the same order.